The mediated native ad holder type is called NativeAd2, which says nothing about what it is. The name spreads through the load summary and every network adapter (AppLovin, PubNative, Mobvista). The class should get a name that describes its role as the wrapper around a network's native ad. Behaviour must stay the same, and everything must still compile.

Today NativeAdLoadSummary holds a List<NativeAd2> that it does not copy. getAdExtras reads the adapter's AdUnitConfig extras from each ad. describeLoadedAds groups ads by provider name plus extras in a HashMap. The adapters build NativeAd2 holders around their network objects (AppLovinNativeAd, PubnativeAdModel, Campaign). They return them from getAds, cast NativeAdData back to NativeAd2 in release and createView, and take NativeAd2 directly in onClick and sendImpression. The "2" suffix is unclear, and the type really is a holder for a mediated network ad. So I'm renaming it to MediatedNativeAd everywhere rather than adding an alias or subclass, which would leave two names for one thing.

This is purely a rename. Field types, method signatures, generic instantiations and casts change, and the logic does not. The nested NativeAdImage2 keeps its name for now. The AdAdapterInterface signatures, the class file itself and any other users probably need the same update, and I still have to check those. A test only needs to confirm that the existing summary and adapter behaviour is unchanged and that the build compiles.